The list adapters still depend on the old view-inflation helper and the old list-diffing call, which takes the adapter as an explicit argument. Those helpers are being replaced. CancelItemsAdapter should use the new inflater and diff-dispatch API and keep its behaviour the same: list updates are still diffed and dispatched when the item list changes.

CancelItemsAdapter imports viewInflater from the views package. Its ObservableProperty's afterChange calls adapter.dispatchUpdates(adapter, oldValue, newValue, CancelItemsComparator.instance), which runs after the property already holds the new list. The shared helpers are moving. PaymentDetailsAdapter is switching to an inflater in app.ui.forms, and both it and AddressListAdapter to a dispatchDiff call that takes no adapter argument, so this adapter has to follow or it stops compiling.

I alias the new import as viewInflater so every call site in the class can stay as it is. In afterChange I wrap the call in with(adapter), because dispatchDiff probably needs the adapter as its receiver scope, for example as a member extension of ItemDiffer. I keep the explicit adapter. prefix to match the sibling adapters. The comparator and the order relative to the property write are unchanged. A test should set a new list and check that the diff notifications are dispatched while getItemCount already reflects the new list.